The test for offset lambdas still refers to the density and packed-offset types by unclear names like I0.b_2 and I0.g_2. One assertion already uses unit.PackedOffset, so the test mixes two naming schemes. The test should use the readable unit-package names throughout, to match the production code, which is moving to those names. It should keep checking the same pixel values at densities 2 and 1.5.

Right now offsetLambdasShiftByTheirFixedDpAtTheDensity builds its density as an I0.b_2. It expects I0.g_2 results from the offset handler and from LayerOffsetLambda kinds 7 and 9. Its last assertion already expects a unit.PackedOffset from OffsetCalculator, but feeds it an I0.b_2 built at 1.5f. In LayerOffsetLambda the density parameter is being retyped to unit.Density, with l calls becoming roundToPx and returned values becoming unit.PackedOffset. ScreenStatusContent likewise moves to unit.Constraints helpers and density.toDp. So the test has to follow, or it would construct objects the lambdas now cast to a different type and compare against the wrong offset class. I am only renaming types here. The expected numbers stay exactly as they are: (160, 60), (156, 56) and (200, 100) at density 2, and (83, 54) at 1.5. So is the check that the handler name is "offset".

A looser approach would be to keep the old names in the test through aliases, but that keeps the unclear names alive. Replacing them directly is simpler. Other callers that still use I0.b_2 or I0.g_2 probably need the same update and are worth a look. The test should keep pinning down the rounding of each kind, including OffsetCalculator at the fractional density 1.5. That case catches any change in how roundToPx rounds compared with the old l.